The Wi-Fi detail screen crashes when it is opened without a scan result and there is no saved state to fall back on, for example when it is launched with an empty intent. It should close cleanly instead of crashing.

In onCreate, the code first reads the scan result from the intent extra "wifi_detail_scan_result". If that is null, it reads the same key from savedInstanceState. On a fresh launch savedInstanceState is null, so a missing extra means a NullPointerException from that call. Even when a bundle exists but has no result, finish() is called and execution keeps going into ButterKnife.bind and the rest of onCreate. That code then builds views around a null scanResult.

I'll check savedInstanceState for null before reading from it, and return right after finish() so nothing else runs. I could wrap the rest of onCreate in an else block instead, but an early return is smaller and matches the existing comment, which I'll extend to say the activity finishes without building its views. A Robolectric test should create the activity with an empty Intent and assert that isFinishing() is true, with no exception.